Two bugs need fixing. Conditional modifiers apply their receiver chain twice when the condition holds, so padding and similar effects double. The transform gesture also decides its pan/zoom lock from the wrong state and lets movement events leak to parent handlers unless that lock is set.

In modifyIf, the true branch computes visible(this) and passes it to this.then. That result already contains the receiver chain, so the chain appears twice. Calling visible on a fresh Modifier instead appends only the new elements, matching the else branch, which per its comment keeps the receiver chain once and appends a thin height. In updateGestureLock, panZoomLocked is recomputed from panEnabled, which ignores whatever lock state was already decided. I want it to keep the current panZoomLocked value and add only the rotation-below-touchSlop check. How panZoomLocked is first set still needs a look.

In consumePositionChanges, position changes are consumed only when panZoomLocked is true. A rotating gesture therefore leaves its moves unconsumed, and ancestors such as scroll containers may react. This transform should consume every changed pointer no matter which lock mode applies. Tests should check that a modifier chain is not duplicated when the condition holds, and that a gesture with a rotation at or above touchSlop still consumes its position changes and does not end up pan/zoom locked.